The null checks on parameters in QuestionViewModel (the constructor and loadNextQuestion) go through our own checks.ObjectUtils helper, which takes the name first and the value second. Other classes across the project are moving to the standard Kotlin runtime helper. This class should use it too, so parameter null checks behave and read the same everywhere.

Right now QuestionViewModel imports checks.ObjectUtils and calls checkNotNullParameter with the parameter name first and the object second. It does this for language and gameMode in the constructor and for type in loadNextQuestion. The project is switching these call sites to kotlin.jvm.internal.Intrinsics. That one takes the value first and the name second, so I can't just swap the import. Each call needs its arguments reversed. If I miss one, it probably won't compile, and if it does, the error message will come out wrong. Repository and prefs get no check here today, and I'm not adding any.

The same swap is needed in GameViewModelFactory, the providers, the achievement classes and Lesson. Lesson uses ObjectUtils.checkNotNull with a name, and that should become checkNotNullParameter. A test should pass null for language, gameMode and type and assert that the exception message names the right parameter.